Screens don't hold up when the user leaves and comes back. The main pager screen should keep exactly its two pages after it is paused and resumed. The store page should not repeat its tiles when its view is rebuilt. The album photos list should also work inside any fragment host, not only its usual activity.

Right now the screens test builds MainViewPagerActivity with setup(), reads the adapter of the ViewPager under R.id.hn once, and checks for two pages. Nothing drives the activity through another lifecycle pass. So if page setup probably runs again on resume, or state is rebuilt on top of old state, nothing notices. The same gap exists for the store page when its fragment gets a new view, and for the album photos fragment, which probably assumes a particular host activity.

I'll keep the ActivityController instead of taking the activity straight out of setup(). That lets me call pause() and then resume() on the same instance and check the count again. Building a fresh activity would not reproduce the revisit. The package manager proxy that answers getSdkSandboxPackageName stays as it is. The test should pin down that the count is still two after resume, read through main.get() each time. Other tests cover the rest: the store fragment detached and re-attached in place, and the photos fragment hosted by a plain FragmentActivity. The production fixes behind these still need a careful look.